The update service's binder plumbing is hard to read. Its transaction handler and client-side calls use placeholder names like i, parcel, parcel2, i2, str and obtain. A reader has to work out which parcel is the incoming request and which is the reply, and which integer is the transaction code and which is the flags. I want the incoming request, the reply, the code, the flags, the descriptor and the outgoing request parcels to carry names that say what they are. The listener interface alongside should get the same treatment. Behaviour and the wire format must not change.

Today the Stub's onTransact receives i, parcel, parcel2 and i2, and copies the descriptor into str. For codes from 1 through 16777215 it calls enforceInterface on parcel. For 1598968902 it writes the descriptor into parcel2 and returns true. For code 1 it reads a strong binder from parcel, turns it into a listener with asInterface, and passes that to updateDB. Code 2 calls cancel, and any other code goes to super.onTransact. In the Proxy, updateDB and cancel each take a parcel into a local called obtain. Each writes the interface token, and updateDB also writes the listener with writeStrongInterface. Each then calls transact with a null reply and flags of 1, and recycles the parcel in finally.

None of that is wrong. The problem is the names. "parcel" and "parcel2" say nothing about direction, and "i" and "i2" say nothing about which integer is the code and which is the flags. "obtain" names the factory call rather than what the parcel is for. The existing comments about the token range and the null listener become harder to follow when the names fight them.

I plan to rename only. In onTransact the parameters become code, data, reply and flags, matching the roles in Binder's own signature, and str becomes descriptor. The Proxy locals become data. I'm not swapping 1598968902, 16777215 or the flag value 1 for named framework constants, and I'm not rewriting the if/else chain as a switch. The code does invite both, and the numbers are probably the standard interface-transaction code, last-call bound and one-way flag. But keeping the work to names means the compiled behaviour stays identical and the review stays trivial. The existing comments already explain what those numbers do.

I need a little care with the renames. Inside the Proxy, the local data sits next to the parameter iBinderUpdateListener, which I leave alone, so nothing collides. Inside the Stub, I still need to check that no field or other member named data, reply, code or flags gets shadowed. Every use has to move with its rename, including the super.onTransact call and the recycle in finally. IBinderUpdateListener gets the same renames in its onTransact and in its onFailure and onComplete proxies, so the two interfaces read alike. Its int parameter i in those proxies can stay as it is.

Tests should pin down that nothing moved. A descriptor query should write the descriptor into the reply. Code 1 with a null binder should call updateDB with null. Code 2 should call cancel. An unknown code should fall through to super.onTransact. On the client side, updateDB and cancel should send the interface token on codes 1 and 2 as one-way calls with no reply parcel. The listener's onFailure and onComplete should round-trip their int argument the same way they do now.